When a saved favorite is reopened from the navigation list, the player is not clearly restoring what was saved. The existing test only checks that the title, background and which sound slots are active come back, and it assumes the sound keeps its default level. A favorite should reopen with the exact master and per-sound volume levels it was saved with, even if the user moved those sliders after saving. It should also show as a favorite through the star on the save button. Users expect a favorite to bring back their mix exactly as they saved it.

Right now `favoriteOpensWithItsLevelsAndSwitches` opens FOREST, turns on sound 1 and saves "Rainy night". It then asserts that the sound 1 bar comes back at 50. That value is probably just the default, so the test would still pass if the favorite's levels were ignored or if the live slider state simply leaked through. I want the test to tell those cases apart. Before saving, I set `sound1Module.volumeBar` to 30 and `volumeSeekBar` to 64. After saving, I move them to 90 and 20. On reopening, the player must show 64 and 30. That can only come from the saved favorite, not from whatever state was left behind. The old expectation of 50 goes away.

I also want to check that the reopened player knows it is showing a favorite. So I assert that `saveButton` shows `android.R.drawable.star_big_on`, using the same `art` helper already used for the background. The visibility checks stay as they are. If the player's load path does not yet restore the master volume or mark the star, that code still needs a look. This test pins down both behaviours.